Code that needs a user's syncer goes through SyncerRegistry, and SessionComponentCache uses a second entry point, SyncerRegistry.get. Callers should instead use the model store as the one place to resolve a user's syncer, so lookups are consistent across the app.

Right now MessageActionFragment calls SyncerRegistry.getSyncer(userId).getConnection() to get the LocalDataStore. It then uses that store to look up the message and the user by id. The same registry call appears in MessageItem, ModelItem, FolderItem and WrappedListModel, and SessionComponentCache uses SyncerRegistry.get instead. The registry's role is being folded into ModelStore, so every caller should resolve syncers through ModelStore.getSyncer. That includes the SyncerRegistry.get caller, which ends up on getSyncer.

In this fragment the change is only the import and the one call. The lookups of messageId and userId on the returned store keep their current form. I expect ModelStore.getSyncer to return the same DocumentSyncer the registry returned for a given key, so getConnection behaves the same. That is worth checking rather than assuming. I also still need to search for any remaining SyncerRegistry references in the files not yet covered. A test should confirm that opening the action sheet resolves the same message and user objects as before.